Our Robolectric tests each open the per-user database by building a DaoMaster session inline, and each one waits for background work with its own hand-rolled sleep-and-poll loop. This setup is duplicated and brittle, and the tests are slow and flaky. The tests should open the database and wait for asynchronous results in one consistent way, so they stay readable and dependable.

In this message-holder DB test, openDb assigns App.daoSession directly with a new DaoMaster built on a DevOpenHelper for "bx" plus the phone number. That repeats the naming rule that App.initDb already owns, and App.initDb is already used with a phone number in GetuiIntentServiceTest. After insertOrUpdateByIdOrReqId, which writes on an io thread, the test polls getMsgHolderModelDao().count() up to 100 times with a 20 ms sleep. If the write is late, the loop just runs out and the test fails further on with a misleading assertion.

I am calling App.initDb("13800000000") so the test opens the database the way the app does. I am replacing the loop with the shared AppServer.await, given a condition that the count is above zero, the same helper the other tests are moving to. I still need to check that await reports a timeout on its own and does not return quietly. The same swap applies to MsgUserDbHandlerTest and ParserUtilTest, and the DaoMaster import goes. The test should still clear the session and check that the row loads back by target id.